When a user filters or searches the call record lists (unsaved inbox records, saved records, remarks records, and the lists in the search screen), each filter or search puts a fresh adapter on the list. Multi-select keeps the listener set earlier, which still points at the old adapter. Actions on selected items (delete, save, and so on) can then work on the wrong data or be out of step with what is on screen. Selection actions should act on the records the user actually sees after filtering or searching.

Today filterInboxRecords and the similar filter routines in CallRecorderUtils each build a new CallRecordAdapter2 or CallRecordAdapter, call list.setAdapter, and then apply the filter. The multi-choice listener is not touched, and the doc comment on filterInboxRecords says so outright. SearchActivity works the same way when it rebuilds adapters from getSavedCallRecords or getUnsavedCallRecords. The listener classes RecordListMultiChoiceListener, SavedRecordListMultiChoiceListener, CallRecordMultiChoiceListener and MultiSelectCallbackSaveRec take an adapter in their constructor. So the listener installed earlier probably keeps a reference to the adapter that was there before and works on that one, not on the filtered one now on screen. That mismatch is the bug.

One option is to let each listener look up the adapter through the ListView at action time. That means changing four listener classes that other places probably build too. The smaller fix is to install a new listener of the matching type right after every setAdapter, passing the fresh adapter. I have to use the same listener type each list already had, so the saved, remarks, inbox and save-record lists keep their own menu behaviour. That needs a check against where each list is first set up. The doc comment must change to say the click listener stays but the multi-select listener is replaced. The null check on adapter after construction is pointless, but I leave it alone. A test should filter a list, enter multi-select, delete or act on a selected row, and confirm the correct record is affected and the view refreshes.